When an arrangement gives a condition its first own value after the product-level condition has already been read in the same transaction, the condition cache keeps the stale product entry next to the new one. Later reads in that transaction, including saving the condition image, should see only the new value.

In ArrCndCoreMngrAgent, when a condition has no arrangement value yet, createArrCnd builds a new ArrCndCore and appendArrCndHash adds it to the arrangement's cache under the condition code. If getArrCndCore already cached the product-level condition for that code, both entries probably stay there. Then getArrCndCoreAll counts an extra entry, and a lookup or saveCndImageByTx in the same call may pick up the old product currency instead of the new value. My fix is to remove the entry for arrCndCrtn.getCndCd() from getArrCndHashInRaw() before appending. I do this only when arrCndNew is non-null, so that when no condition class exists the product entry is left alone and not lost.

The test opens DP001, reads C0001 first so the product entry is cached, and modifies it to EUR. It then saves the image in the same container call. It asserts that getArrCndCoreAll has size 4 and that the ArrCndLstCore list code is EUR.